The test class that checks the lock-screen theme names the positions of ContentView's children with all-caps constants: WEEK, HOUR, MINUTE, AM_PM and DATE. These are declared `static final int`, but they do not follow the naming convention the project uses for static fields, an `s` prefix with camel case (the code already has RootView.sDateFormat). That mismatch makes the test code read inconsistently with the rest of the codebase. Rename these index fields to the project's static-field style. Keep what each one means and what each test checks exactly the same, and keep every caller compiling.

ThemeTest holds a single line of constants that gives the order in which ContentView adds its children: WEEK is 0, HOUR is 1, MINUTE is 3, AM_PM is 4 and DATE is 5. Index 2 is skipped, probably for a separator between hour and minute. The tests use these as indices. They read text through text(), read what a clock part displays through shown(), clear a part through part(), and check visibility through content().getChildAt(). The project's other static fields carry an `s` prefix, RootView.sDateFormat being one. These five stand apart with constant-style capitals.

I want them to match the same field convention. The names become sWeek, sHour, sMinute, sAmPm and sDate, and the values stay as they are. I could leave the capitals alone and argue that these are true constants. But the aim here is one consistent style, and RootView.sDateFormat already sets the pattern for statics. The values and the javadoc comment about child order stay unchanged, so the mapping to ContentView's layout does not move. The fields stay package-visible, static final, and declared on the same single line.

The uses I need to update in this class are dateFollowsFormatAndWeekdayIsEnglish, weekdayIsChineseUnderChineseLocale, the tick test that clears the hour part and then compares the date and hour, displayDateHidesAndShowsDate, and the private clock() helper that joins hour, minute and AM/PM. The accessors in each call and the assertions stay exactly as they are. Only the identifier passed in changes.

The fields are reachable outside the class, so other code depends on them too. HostExample reads ThemeTest.DATE, WEEK, HOUR, MINUTE and AM_PM to print the date, the weekday and the clock drawables. It has to move to the new names in the same step, or it will stop compiling. I should also search the rest of the project for any other reference to the old constant names before I finish.

No new test is needed, because behaviour does not change. The existing suite is the check. It has to compile, and each test has to pass with the same expectations. The date and weekday strings must still match the formatted time, the Chinese weekday must still come from R.array.week, the hour must still refresh after ACTION_TIME_TICK with the receiver gone after onDestroy, and the date view must still toggle between GONE and VISIBLE. If an index got mistyped during the rename, these assertions would likely catch it, since they read the specific children.